Point rows on the order information screen and rows on the order detail screen should both show the icon meant for detail rows. Today the two call sites pick a point's icon in different ways, so they can disagree. A point with no icon should still show no icon.

Right now OrderInformationAdapter imports iconRes from ru.mibetec.base.formatter.templates. When it builds a point row it sets icon to point.icon?.iconRes() ?: 0, with hasIcon = true and a colour that falls back to "#2D2928". The order detail adapter delegate reads the same helper as a property, item.icon?.iconRes, with no call. So the two places disagree even on the form of the helper, which suggests the icon mapping for detail rows isn't settled. I'll make both sites call the detail-row icon helper from the templates package as a function and drop the iconRes import. I could instead keep iconRes and only fix the delegate's call form, but then the rows still wouldn't use the detail mapping.

The null case must stay exactly as it is. A missing icon becomes resource id 0, and the delegate sets the icon on every bind, so a recycled row can't keep an earlier item's icon. How the helper treats an unknown icon value still needs a look. Any other callers of iconRes probably need checking as well. A test should check two things: a point with a known icon gives the detail resource, and a null icon gives 0 while hasIcon stays true.